The test base class can only build Full Tilt hand histories at $0.25/$0.50 stakes. Each hand also needs an existing history file set up by hand before a table can follow it. This blocks statistics tests that need hands at several stakes levels, including play-money tables, each read from its own file. Tests should be able to choose the stakes and open a table on a fresh history file in one step.

Right now `hand(number, table, raiser, smallBlind, bigBlind)` hardcodes "$0.25/$0.50" in the header line. The new statistics tests need to group and filter by game level, so they need hands at other stakes, such as "$1/$2" and a play-chip "25/50". I'll add an overload that takes the stakes string and puts it into the header in the same place. The old signature will just delegate with "$0.25/$0.50", so existing callers build exactly the same text. I'm not parametrising the blinds or stacks inside the hand body. The tests only need the header to change level, and the parser probably takes the level from there.

For files, the existing helpers take a history file that the caller has already prepared. I'll add `follow(history)`. It creates a temp file in `home`, appends the text with `append`, and calls `openTable` with the hand count. I get that count by splitting on "Full Tilt Poker Game #" and subtracting one, which assumes that marker appears once per hand and nowhere else. The helper returns the TableController, so callers can close `mainWin`. A test should check that three distinct game levels show up across the stakes, and that a play-money level is described as such.